Provider names like "MySQL" and "PostgreSQL" are typed out as bare strings in each driver subclass and again in the connection pooling code. One typo and a database quietly fails the pooling provider check. The provider names should be defined once and shared, and stray semicolons cleaned up.

Right now the MySQL constructors each call super.setProvider("MySQL"). PostgreSQL does the same with "PostgreSQL". ConnectionPooling.connect compares its provider argument against those same literals with equalsIgnoreCase to pick a JDBC URL. The names are copied across several places, and nothing ties them together, so they can drift. I'll give Database public constants for each provider name: MYSQL and POSTGRESQL, probably others too. The subclasses inherit them and can use them unqualified. ConnectionPooling imports fx.rdbms.Database and refers to Database.MYSQL and Database.POSTGRESQL.

An enum would be stronger, but setProvider and connect both take Strings, so constants keep the signatures and any callers untouched. The constant values must stay exactly "MySQL" and "PostgreSQL" so stored or passed-in provider strings still match. While I'm in these constructors, I'll drop the stray `{;` empty statements. A test should check that each subclass reports the expected provider string, and that connect builds the right URL prefix for each.